The homework UI binders and setups import the adapter-delegates view holder type under the one-letter alias `a`. Signatures like `a<*, *>` tell a reader nothing. The type should be spelled out by its real name in every file of the package, so the code is readable and searchable.

Right now AddHomeworkBinder takes its holder as `a<*, *>`. Here `a` is just an import alias for AdapterDelegateViewBindingViewHolder. The same alias appears in every setup, delegate and binder in app.diary.homework.ui: AddSetup, CommentBinder, TitleSetup, AttachmentDelegate and others. A single letter hides what the parameter is, clashes badly with searching, and could be confused with a local variable. Renaming the alias to something longer would still leave an indirection. Dropping the `as a` clause and writing the full type name is the plain fix.

Behaviour does not change. The cast of `holder.binding` to ItemClassworkAddBinding and the orgType text choice stay as they are. Although AddSetup passes its holder into AddHomeworkBinder, an import alias only applies within its own file, so the two files need not move together. Each matching setup/binder pair and any other file in the package that still uses the alias needs the same edit, which I need to grep for. No new test is needed. The build compiling cleanly after every alias is gone is the real check.